The app list screen gets its coroutine contexts from AppServices helpers. Their names don't say which thread the work runs on, so readers can't tell. The screen should load the installed-launcher-app list off the main thread with the standard coroutine dispatchers, then show it on the main thread, the same as the other screens.

Right now AppListActivity calls AppServices.getTertiaryInstance() for the context that queries the package manager in fetchAppsList. It calls AppServices.getDefaultState() for the scope that launches getAppsList and then calls showAppsList. Those names are unclear. From how they are used, tertiary probably means a background pool and default state the main thread. I'm replacing them with Dispatchers.IO and Dispatchers.Main. The package manager query is blocking I/O-style work, and showAppsList touches views, so it has to resume on Main. The download dialog and the home and live TV view models are moving to Dispatchers in the same way, and no AppServices call is left in this file, so its AppServices import can go.

I'm keeping the structure as it is, including the redundant withContext(Dispatchers.IO) around fetchAppsList, which already switches to IO itself. Nesting the same dispatcher costs nothing. The bare CoroutineScope is not tied to the activity lifecycle, and that stays unchanged. A test should check that the list loads and that showAppsList runs on the main thread.